When a text field asks for the URL or email-address keyboard, the input dialog sets only a variation flag with no input class. Because of this, Android may not show the matching keyboard or treat the field as text at all. Those fields should get a proper text input type with the URL or email variation.

In JniInput, the switch on keyboardType passes InputType.TYPE_TEXT_VARIATION_URI for _KEYBOARD_URL and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for _KEYBOARD_EMAILADDRESS straight to setInputType. Android input types are bit fields: a class in the low bits plus a variation. A variation is only meaningful when combined with its class, and on its own the class bits hold no TYPE_CLASS_TEXT. So the IME probably ignores the variation or treats the field oddly. The phone and number cases already pass a class constant, TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, so they need no change.

The fix is to OR TYPE_CLASS_TEXT with each variation. This is the standard form for text variations, and it keeps the dialog's existing shape. I leave the default case alone. The existing JniInputTest asserts the bare variation values for keyboardType 3 and 7, so those expectations must change to the combined class|variation values. That test then checks that both the class and the variation bits are present.